The push-messaging service class works only by reaching into internal, unclearly named members of the Firebase Messaging, Remote Config and notification-builder classes. It does not use their public APIs. That code is hard to read and hard to test, and it can break whenever those libraries change. The class should use only the public Firebase Messaging, Firebase Remote Config and AndroidX notification APIs. Behaviour must not change: the same gating on the notification preference and flag, the same token request, the same config fetch settings, and the same notification appearance and tap handling.

Today the constructor and `initMessaging` get the messaging instance through `x6.e_2.b()`, and the constructor then calls an unclear `messaging.f()`. `initMessaging` reads "receiveNotifications" and returns early when it is false or `flagGcm` is non-zero. Otherwise it builds the token task by hand. If an instance-ID provider field `messaging.b` is present, it calls that provider. If not, it creates a `TaskCompletionSource` and posts a runnable onto `messaging.h`. Remote Config is reached through the app's component container. Its settings builder has raw fields set to 3600 and 2. Those settings are applied through `Tasks.call` on an internal executor, and `fb.a()` then fetches. Notifications are built by assigning fields such as `e`, `f`, `j`, `s.icon` and `g` on `z.o_2`. `onMessageReceived` reads "from" out of the raw bundle and builds the notification wrapper lazily itself, and that check is written twice.

The problem is not a logic bug. Every one of these calls depends on private layout that the libraries do not promise to keep. Each has a public equivalent that does the same work. `getToken()` already chooses between the instance-ID path and the executor path. `fetchAndActivate()` and `setConfigSettingsAsync()` cover the fetch and the settings. `getFrom()` and `getNotification()` cover the message accessors. `NotificationCompat.Builder` has setters for each field. I could keep the internal access and only rename locals, but that leaves the same fragility. I could also copy the library's branching into this class, but that duplicates logic `getToken()` already has. So I'll call the public API directly everywhere.

Several mappings need care. As far as I can tell, `j = 0` is the priority, and `NotificationCompat.PRIORITY_DEFAULT` is 0. The wrapping `z.o_2.b(title)` probably limits the text length, and `setContentTitle` and `setContentText` limit the length internally. `d`, `e` and `c(true)` line up with large icon, sound and auto-cancel. The `messaging.f()` call probably reads the auto-init flag, so `isAutoInitEnabled()` is the likely match. Its result is ignored, as before. Builder field `b` becomes the minimum fetch interval of 3600 seconds and `a` becomes the fetch timeout of 2 seconds. The comment says these must match `MyApplication.onCreate`, so I'll check that file uses the same two values. The settings task was never awaited before the fetch, and `setConfigSettingsAsync` is not awaited either, so the ordering does not change.

Dropping the explicit `x6.e_2.b()` argument means the default `FirebaseApp` is used. That is probably the same app, but I'll confirm nothing initialises a named secondary app. In `onMessageReceived`, `getNotification()` handles the lazy construction, so the nested check becomes one null check. The early return for disabled notifications and the channel creation on API 26 and above stay as they are.

Other pieces have to change with this. The preference read moves from `PreferenceHelper.readOrWriteBoolean` to `PreferenceUtils.boolPref`, the name callers like `MyApplication` use. The remote-config completion listener moves into `app.account` under a notification-specific name. Its constructor must take this service, a `FirebaseRemoteConfig` and a `Context`, so that needs a look. Imports shrink by `TaskCompletionSource`, `Tasks` and `t_2`, and gain `NotificationCompat` and the Remote Config types.

A Robolectric test of the push path should check these points. With the preference off, or with a non-zero `flagGcm`, nothing is requested. The built notification uses the default channel id, carries the given title and text and the small icon, has auto-cancel set, and uses the expected content intent. `onMessageReceived` must not throw whether or not the message has a notification payload. If the test can get at the Remote Config settings, it should also check the 3600 and 2 values.